Several Kotlin fragments still reach their hosting activity through explicit getBaseActivity() getter calls, while the rest of the Kotlin code reads it as the baseActivity property. The mix makes the fragments read inconsistently and probably draws IDE or lint warnings about using a getter where a property is available. The settings screen, asset details, working hours and my-assets screens should all use the idiomatic property form. Nothing users see should change: login, account deletion, live chat, support and logout flows keep behaving exactly as today.

In the settings fragment, getBaseActivity() is called in six places. The consent "propose" click uses it to fetch a token when the user is logged in. The delete-account flow uses it to open the web profile page and then to cancel SyncCatalogWorkManager work before logging out. It is also passed to launchLiveChat and launchOCM, and the logout path calls getBaseActivity().logout() inside an isAdded check. AssetDetailsFragment, WorkingHoursFragment and MyAssetsFragment make the same kind of calls, for getToken, launchOCM and setting the support action bar. In Kotlin the base fragment's accessor can be read as baseActivity, which is probably why the explicit getter calls look out of place.

I am only swapping each call for property access, not adding a local val or a new helper. Property syntax resolves to the same getter, so there is no change in behaviour or timing. Each access still happens at the same moment as before, including inside the callbacks. The isAdded guard around logout stays exactly where it is, and it still matters because reading baseActivity after detach would fail just as the getter call would. The comment above that guard still names getBaseActivity. That is fine, since it is the same accessor, though I might reword it for consistency.

Nothing else should need to change, but I still want to look for other Kotlin callers of getBaseActivity() across the project so the style ends up uniform. Because this is a pure refactor, no new test is needed. The existing settings, asset details, working hours and my-assets flows should compile and pass unchanged, and a quick manual run of logout and account deletion would confirm the same activity is still used.